The playback-creation callback for Read Aloud is hard to follow because its local variables have meaningless names. The mode name, the new-playback flag and the two mode-availability flags are called str, z, z2 and z3. That makes the mode-selection branch and the title choice easy to misread, and anyone reviewing or debugging them has to keep re-deriving what each value means. I'd like these locals to have descriptive names so the logic reads clearly on its own. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several classes.

The callback copies its captured fields into locals and then works with those locals. str holds playbackModeName and z holds isPlaybackNew. In the availability branch, z2 is the classic mode's availability from readabilityResult, and z3 is the availability for readAloudMode2, which the nearby comment calls overview. The branch enables mode selection only when both modes are available and the name passes isValidModeName. If only overview is available with a valid name, it sets aiModeSelectionState2. Otherwise it sets aiModeSelectionState. At the end, setTitle uses the mode name when the playback is new, and otherwise uses titleFor of the metadata title. The opaque names are the only problem, since the comments have to explain what each value means.

My plan is to rename the locals in place: str becomes modeName, z becomes isNewPlayback, z2 becomes classicAvailable and z3 becomes overviewAvailable. I could instead read the fields directly and drop the locals. I'd rather not, because the copying pattern matches the rest of the method, and keeping it leaves evaluation order and structure untouched. I will leave b, readAloudMode2 and the aiModeSelectionState values alone for now. Renaming those would need a closer look at where they come from, and I want this step small. The conditions themselves stay exactly as they are, including the negated ternary in setTitle. I'll be careful to swap every use of each variable, especially modeName, which appears both in the validity check and in the title.

No other file has to change for this class, because all the names are local. Other classes are getting similar renames separately. Existing tests for this callback should pass without any edits. If coverage is thin, I'd add tests that pin the three mode-selection outcomes and both title paths, so any accidental change in logic would show up.